The booking model does not carry everything the booking screens need. Waiting time, taxes and charges, whether a signature was captured, and each stop's short place name are not read from the booking data. The detail view's past-booking cost breakdown and the booking rows cannot show them until they are.

Today `Booking` maps extras, adjustments and the passenger, but nothing for waiting time, taxes and charges, or whether the passenger has signed. `Stop` holds only address, latitude and longitude, and its `location` returns the address. The new booking detail view model covers a past booking's cost breakdown and the passenger's signature, and the rows want a place name per stop. So the model has to read more of what the API sends: `WaitingSeconds`, `TaxesAndCharges`, `HasSignature`, and `Name` on a stop.

I keep the existing style: Moshi `@Json` names, `@JvmField`, nullable types defaulting to null. Older or partial payloads then still parse, and any Java callers keep field access. I leave `location` as the address and add `name` as its own field rather than changing what `location` means. Callers that show the name will probably have to fall back to the address when `name` is null, and those callers still need a look. A test should parse a payload with and without these keys. It should check that the present keys map to the right fields and that absent keys give null.